The friend-map search can crash or get stuck. If the search returns nobody, the app crashes when it tries to feature the first result. If the map or my own location isn't ready, a failure tip shows but the searching animation never ends and the map stays frozen. The zoom that fits found users doesn't always fit all of them. A failed camera move, or a second search starting quickly, can leave a background timer running and the search never finishing. I want each of these cases to end cleanly, with every found user in view.

In `getUserMapInfoList`, the guard for an unready map calls `startAnimation`, closes the guide, shows the failure tip and logs the event, then returns. Nothing ends the animation on that path. According to the comment, gestures come back only at the end of `stopAnimation`, so the screen is left mid-search with the map unusable. The guard also ignores `myMapUserInfo`, yet the search is centred on it and `zoomByGetUser` reads its latitude and longitude. I'll add `myMapUserInfo == null` to that guard and call `stopAnimation(false, null)` before returning. That tears down the search state without trying to feature anyone. `showMapFriendInfoDialog` gets the same null check on `myMapUserInfo`, so it won't open a dialog before my own location exists.

In the success path, the code calls `stopAnimation(isGuide, list.get(0))`. It does this even when the list is empty, and the comment in `zoomByGetUser` says an empty list does reach this far. That is an index-out-of-range crash. With no first entry, passing `null` and turning guide mode off looks right, because the guide presumably has nobody to point at. I still need to check that `stopAnimation` accepts a null item when the guide flag is false.

The span calculation is wrong in a less obvious way. After each entry it measures the distance from the user to the min corner and to the max corner. Both spans then come from whichever corner is farther. That corner can be the far one on one axis but the near one on the other. Say the min corner is much farther in latitude but the max corner is much farther in longitude. Whichever corner wins, one span comes out too small and some users fall outside the box. The bounds run latSpan and lngSpan to each side of the user, so what each axis really needs is the larger of the two edge distances on that axis. I'll compute each span independently with `Math.max`. The corner-distance idea could be patched, but any single-corner choice has the same flaw. The existing example, with the user at (10, 20), still gives 1 and 1.

The timer in `animateBounds` has a lifetime bug. The `onFinish` and `onCancel` callbacks cancel the `timer` field. If another call replaces that field first, the callbacks cancel the new timer and leave the old one firing. I'll capture the timer in a final local and cancel that one. The catch block only prints the stack trace and shows a toast, so the timer keeps ticking and `onDataListener` is never told, and the search never reaches `stopAnimation`. I'll have it cancel the timer if one exists and notify the listener, matching what the other two endings do.

Inside the `stopAnimation` lambda, `mMap` is used without a check. That lambda can now run on the early-failure path, where `mMap` may be null. So gestures are re-enabled only when the map exists.

Tests should cover these cases. An empty result list must not crash, and the guide must be off. A search started with no own location must show the tip and still end the animation. Entries lying on opposite sides of the user on different axes must all fit inside the computed bounds. An exception during the camera move must still notify the listener. Two searches in quick succession must leave no timer running after both complete.